The call manager no longer lines up with the APIs it depends on, so it fails to build. The telecom integration, the logger, the core framework's lifecycle accessor, the failed-call toast runnable and the startup helpers have all changed shape, but the call manager still uses their old names and arguments. It needs to compile and behave as before against the current APIs. When a call is handed to the system telecom layer, it should also say whether the call is incoming, so the platform can present that call correctly.

Right now the call manager collects `webexTelecomHelper.telecomState` with a `TelecomEventCollector`. After `Trigger.SERVICES_INITIALIZED`, it runs `callManagerMainInit()` on Main and `callManagerIoInit()` on IO. It builds `WebexTelecomCallInfo` with `subTitle`, `isMuted = false` and `canBeOnHold`. It sends `CallInfoChanged` with `isMuted`, `title`, `canBeOnHold`, `onHold`, `active` and `onDisconnected`. It logs through `TeamsLogger.error(ex = ...)`, posts a `ShowFailedToastRunnable` after 1000 ms, and reads `getCoreFramework()?.appLifecycleState` as a property.

All of these are probably out of step with the current surrounding code. The telecom event types, the logger's parameter name and the core framework accessor appear to have been renamed or reshaped. The collector, the toast runnable and the two init routines now seem to exist as differently named types. So the fix here is to update the call sites rather than change behaviour. I could add deprecated aliases or compatibility overloads on the telecom and logger side. That would leave two vocabularies for the same things, and the call manager is the consumer that should follow the API. So I'll move it onto the current names: `CallManagerTelecomCollector`, `AudioRouteObserverStarter` and `CallForegroundServiceStarter` (each given `this@CallManager`), `FailedToastRunnable`, `throwable =`, and `getAppLifecycleState()`. The starters keep the same dispatchers as before, Main for the audio route observer and IO for the foreground service. That ordering and threading matter, so they must not change.

The telecom mapping needs the most care. `WebexTelecomCallInfo` no longer takes `isMuted`. I need to check that the new type treats a freshly added call as unmuted by default, since the old code hard-coded `false`. It now takes `isIncomingCall`, which I'll fill from `callInfo.isIncomingCall`. I should confirm that this flag is already settled when the AddCall event is built. `supportHold` keeps the same OR of `canHold`, `canStepAway` and `canStepAwayBack`. For `CallInfoChanged`, the three booleans `isHeld`, `isResumed` and `isDisconnected` must map exactly from `isCallStateMovedToHeld`, `isCallStateMoveToActive` and `isCallStateDisconnected`. Named arguments keep them from being swapped, but I want to read each one against its source. `muted` comes from `isAudioMuted` and `callTitle` from `title`.

The sign-out check keeps the same semantics. It returns true for `USER_SIGNING_OUT` and `USER_SIGNED_OUT`, and the null-safe call still covers a missing core framework. The "do nothing for this call" error log still passes a null throwable.

Tests should pin down a few things. An added call carries the right incoming flag, title, subtitle and hold support. A state change emits `CallInfoChanged` with the held, resumed and disconnected flags matching the state transition. The lifecycle check is true only for the two signed-out states. The failed toast is still posted with a 1000 ms delay. The services-initialized trigger should start both the audio route observer and the foreground service on their respective dispatchers.